Ratio cards that scale with their distance from the centre keep reacting to scroll events even after they are taken off screen. Each card hooks into its view tree's scroll notifications and never lets go. So a dropped or recycled card is still resized on every scroll and is kept alive by the window. That wastes work and leaks views. A card should respond to scrolls only while it is attached to a window. It should pick the behaviour back up when it is attached again.

Today `addScrollListener` in `RatioCardItem` registers a lambda straight on `viewTreeObserver` via `addOnScrollChangedListener`. It happens once, when the view is created. The listener calls `scaleByCenterDistance` on the first child, starting from `cardWidth` each time. Nothing ever removes it. The view tree then holds a reference back to the card for as long as the window lives, and a recycled or removed card keeps being resized. Also, a view's `viewTreeObserver` before attachment is a floating observer that gets merged into the window's observer on attach. That makes the registration timing fragile if the card moves between trees.

I can't just remove the listener at some later point, because there is no lifecycle hook for it yet. The cleanest fix is an `OnAttachStateChangeListener`. It adds the scroll listener to `v.viewTreeObserver` in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. For that to work, the scroll listener has to be a single stored `ViewTreeObserver.OnScrollChangedListener` instance so removal matches. Going through the attached view's current observer also survives reattachment to a different tree. Repeated attach and detach stays balanced because each attach pairs with a detach. That needs the `ViewTreeObserver` import.

The test should cover the whole cycle on a real window. It builds an `Activity` with Robolectric, creates a `Ratio3x4` card, and adds it to a content `FrameLayout`. It forces the inner child's width to 1 and dispatches a scroll on the decor view's observer. Since `dispatchOnScrollChanged` is package-private, it has to go through reflection. After attach, the width should grow above 1. After `removeView`, it should stay at 1. After re-adding, it should grow again.